The Robolectric tests attach observers to view-model LiveData and never detach them, and the job service that AppStart starts by hand is never torn down. Observers and services pile up over a run and keep view models, repositories and the app graph alive past the test that made them. Events fired later can reach a closure from an earlier test, so results may depend on test order. Every test should drop what it observed or started when it ends, leaving the next test a clean slate. Test bodies should read the same as now.

In this class, and in the other suites, each test calls observeForever straight on the LiveData: the reminder item list, the details status, closeEvent, confirmExitEvent, saveAndCloseEvent and saveStatus. Nothing ever calls removeObserver. The same happens inside the shared await helpers in AppStart and the feed, social, soul-state, Bible and mood tests, so every await call leaves one more observer behind. The lambdas write into locals such as events or closed, so each leftover observer holds on to its test's state and keeps the LiveData active. AppStart also builds the job service with Robolectric.buildService(...).create().get() and never destroys it.

I don't want to add an @After block with explicit removeObserver calls to every class. Many observers are registered inside generic helpers that no longer have a handle once they return, so that would be error-prone. I'd rather swap each call for one shared helper, observeInTest, which registers the observer and queues its removal when the test ends. A matching serviceInTest does the same for services, so the destroy step lives in one place. At the call sites this is a one-word swap, and the timing stays the same: the observer is still attached before fetchReminders or toggleDay run. That matters because events probably reach only active observers.

The helper has to take both a Kotlin lambda and an explicit Observer, because DwellViewModelsTest and PlayerTest pass Observer { }. Cleanup must still run when an assertion fails partway through a test. It should probably happen on the main looper, which is where LiveData expects removal. A check worth pinning down is that a LiveData observed during one test has no observers after it finishes, and that these suites give the same results run alone or in any order.